In the work-order detail screen, some local variable names say the wrong thing. In buildHandleRequest, the single WorkOrderHandleReqModel that is built and returned is called "list", though it is not a list. The checklist validation loop calls each option "p". Both names make the handling code harder to read and easy to misread. This is part of a wider naming cleanup across the app. Each name should say what its variable holds, and the screen's behaviour should not change at all.

Right now buildHandleRequest creates one WorkOrderHandleReqModel named "list". It sets the latitude and longitude when the last LocationModel reports success. Then it attaches the image, text, multi-text, checklist and time field lists, sets the gid from orderGid, and returns the model. Calling the model "list" is confusing because the same method also builds several real ArrayLists next to it. Someone reading list.setImageFieldInfos(...) could fairly think a collection is being filled. Separately, the FORM_ITEM_CHECK_LIST validation walks field.getOptions() with a loop variable "p" and checks isChoiced(). The letter says nothing about what it holds.

I'll rename the model to "request", since it is the request payload, and the loop variable to "option", since it is an OptionResModel. I'm not changing the structure. The location check, the setter order, the gid and the choice flag logic all stay the same. A larger refactor, such as pulling out helpers or turning the loop into a stream, would mix behaviour risk into what should be a naming change. The same cleanup also goes into other places that have the same problem, like a request model named "resModel" or a numbered "reqModel1". That keeps the names consistent across the app.

Both renames are local to one method or one loop, so nothing outside them can reference the old names. I only need to make sure every use in scope is updated and that "request" and "option" don't shadow an existing field or variable there. Behaviour doesn't change, so no new test is needed. Any existing test of the handle request should still find the same coordinates, field lists and gid, and checklist validation should still reject a checklist with no option chosen.